The bind method in NotShownAdapter is hard to read and easy to get wrong. The spike branch looks up the same list entry a second time under a separate, oddly spelled local. Both branches also repeat the holder cast on nearly every line, even though the auction branch already keeps a typed local that it then mostly ignores. I want this tidied so each branch reads from one item and one typed holder. The displayed title, price, stock, image and badges must stay exactly as they are now. This is a readability cleanup alongside similar small tidy-ups elsewhere, not a behaviour change.

Right now onBindViewHolder fetches the item once at the top into liveShelvedCommodityDto. In the SpikeHolder branch it then fetches the same index again into spkeData and reads everything from that second copy. Both fetches are mDataSource.get(position) with the same position, so they return the same object. The duplicate only adds noise, and the name spkeData is unclear. The AuctionHolder branch already reads from liveShelvedCommodityDto, and it declares auctionHolder with a redundant pair of parentheses around the cast. It then goes back to writing the full ((AuctionHolder) holder) cast for the image, the badges and the button tags.

The fix is simple. I introduce a SpikeHolder local at the top of the spike branch, mirroring auctionHolder. I read every field from liveShelvedCommodityDto and drop spkeData entirely. Every inline cast becomes the local. I also drop the extra parentheses in the auctionHolder declaration. One alternative the code itself suggests is to pull the shared body into a helper, since the two branches look almost identical. I'm not doing that here. The holders are separate types, and I haven't checked that they share a common base exposing goodTitle, goodIcon and the rest. Merging the branches would also widen a cleanup into a refactor. Keeping the two branches separate but consistent is the smaller, safer step.

Behaviour has to stay identical, so I want to be exact about what is preserved. The price is still built as an empty string plus getPresentPrice().intValue() divided by 100d, which keeps the existing whole-hundredths display. The stock label keeps its "库存：" prefix. The snapshot still gets the resource-host prefix when it lacks a scheme. Glide still loads into goodIcon through MainApplication.getContext(). Both badges are still set to VISIBLE or GONE on every bind, which matters because holders are recycled. Comparisons such as getRefundPromise() == true stay as written. If those getters return boxed Booleans, a null would still throw on unboxing, exactly as it does now. I'm not changing that in a rename-only pass. Both btnTop and btnOffShelf still receive position as their tag. The two instanceof checks remain independent ifs rather than an else-if. That is harmless, since a holder can't be both types.

One subtle point: the spike branch now relies on the top-of-method item. That is only equivalent because nothing between the first fetch and the branch modifies mDataSource. Within a single synchronous bind call that holds, so no ordering changes. The explanatory comments about price formatting, scheme handling and badge reuse stay in place, and they still describe the code accurately.

Nothing outside this method needs to change. The other edits going in alongside are the same kind of tidy-up: removing an unused local and import in ConversationFragment, dropping a redundant ListView cast, inlining a return in TCAudienceActivity and a Zone local in TCCameraAnchorActivity, and deleting trivial getAdapter overrides in SpikeRecyclerView and AuctionRecyclerView. None of them touch this adapter's interface.

For verification, a bind test for each view type is the useful check. Give it an item with a known title, a price such as 1999 and a known stock count. Include one snapshot with a scheme and one without, and try both flag combinations. Then assert the texts, badge visibilities and button tags. Rebinding a recycled holder with the opposite flags should flip the badges back, which confirms the else branches still run.